When a user's address list comes back empty on the oil card request screen, the previously selected address id is kept, so an order can go out tied to an address the user no longer has. The order also sends the oil card id where the recharge type belongs. Both should be corrected so the order carries the right address and type.

Right now the address-loading callback fills `list` and, when it is non-empty, takes the first entry as the default and sets `address_id`. When the list is empty it only swaps the views to `noAddressView` and leaves `address_id` untouched. If the user deletes their addresses and comes back, the screen shows "no address" while a stale id probably still goes into the order. I'll clear `address_id` to an empty string in that branch. I'm not forcing it anywhere else, because the non-empty branch already overwrites it. Whatever checks `address_id` before submitting probably tests for empty, and that needs a look so the user is stopped with a prompt. I also need to confirm how a RESULT_OK return from `ConsigeeAddressListAct` under CHANGE_ADDRESS applies the picked address, and update the comment on the address views to match.

The second problem is in building `infoBean`. `setType(oilId)` passes the card id as the recharge type. The screen already tracks `oilType`, so I'll pass `oilType+""`, keeping the string form the setter expects. Tests should pin down two things: an empty address response leaves `address_id` empty, and the submitted bean's type equals `oilType` rather than `oilId`.